On the tracing screen, the cube the server assigns should stay highlighted once the deck loads. Today the highlight can be lost right after the cubes are built, and clicks may not respond at first, so the assigned cube cannot be reliably opened to trace.

When `CubesSetView` builds its cubes, it posts a runnable on each one that calls `hideAnimations()` and then sets `redoListener`, `closeRedoListener` and the click listener. It then calls `initCallBack` synchronously, before any of those posted runnables have run. So whatever the callback does to a cube, such as highlighting or activating the assigned one, is undone later when the posted `hideAnimations()` runs. Until then, the cube also has no click listener.

I'll do the reset and listener setup inline in the `forEach`, so they are finished before `initCallBack` runs and anything the callback changes stays in place. The addView remains posted, so the cubes attach to the window afterwards. Because of that, I need to check that `hideAnimations()` behaves correctly on a cube that is not yet attached. I'll also rewrite the comment so it states the new order. A test should wait until the assigned cube is active and `hasOnClickListeners()` is true, and check that clicking it opens the AR screen.